Several classes call library APIs through short, unclear names, such as `c.b.c.f` for the JSON helper and `a(...)` to update the selected horoscope fields. These names do not match the public APIs of the libraries we depend on, so the code is hard to read and may not build against the published libraries. Every call should use the libraries' real public names, and app behaviour must not change.

The `FirebaseManager` constructor builds a `c.b.c.f` instance and throws it away before `initFirebase()`. In the zodiac listener, the capitalised value goes into `AppState.horoscope.selectedHoroscope.a(...)`, and the index, looked up from the value as stored, goes into `selectedHoroscopePosition.a(...)`. The else branch writes "" and "0" the same way. Other files already use Gson's `toJson`/`fromJson`, so `c.b.c.f` is almost certainly `com.google.gson.Gson`. The two horoscope fields are probably data-binding `ObservableField<String>`s, whose setter is `set`. I still need to check their declared types in `AppState` before I switch to `set`.

I'll keep the discarded `new Gson()` in the constructor rather than delete it. Removing it is a separate cleanup, and this pass should not change behaviour. The same renaming also has to happen in the other files: the token getter, fragment transactions, shimmer start and stop, and Gson use in the bookmark code. A test should check three things. A snapshot value is stored capitalised in `selectedHoroscope`. The position comes from the raw value. When there is no user, the fields become "" and "0" and `zodiac_position` is "0".